The size fields of Shapes are declared as RemoteObjectWrapper, yet they are filled from CornerShape values taken from ClientHandler. Callers have to cope with a wrapper type when what they want is the corner shape itself. The fields should expose CornerShape directly.

Right now Shapes declares extraSmall, small, medium, large and extraLarge as RemoteObjectWrapper. The constructor reads CornerShape values from ClientHandler into locals such as extraSmallShape and smallShape. So the field type does not match the type the class actually works with. The wrapper adds an indirection that users of these fields probably have to undo or cast around. Changing the declared type of the five fields to CornerShape matches what the constructor produces. I could keep the wrapper and add typed accessors, but that would just keep two views of the same data. With the fields retyped, the RemoteObjectWrapper import is no longer needed.

Inside equals, the local otherExtraSmall has to become CornerShape too. The comparison still goes through Preconditions.areEqual field by field and stops at the first difference. The constructor body still needs a look, to check whether it wraps the shapes before assigning them. hashCode also needs checking so that it handles the new type consistently. The class comment says equals and hashCode never meet a null, so that should stay true. Every caller that reads these fields as RemoteObjectWrapper must be updated. A test should check that two Shapes built from the same ClientHandler values are equal and have the same hash code, and that the fields return the CornerShape instances directly.